The class that sends tug-of-war game requests funnels its query, submit and report calls through a private helper called `runTask2`. The "2" suggests a first version that does not exist, which confuses readers. Rename the helper to a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Right now `queryGameData`, `submitGameData` and the static `reportGameData` all build a `QzoneFeedsGameRequest` and pass it, along with a listener and a type code of 0, 1 or 2, to the private static `runTask2`. That helper wraps the request in a `QZoneTask` with a null second argument and hands it to `QZoneBusinessLooper.getInstance().runTask`. Nothing in the class explains the numeric suffix, so I'm renaming the helper to `runTask`, which matches the looper method it delegates to. I'm not folding the looper call inline into each caller, because keeping the single helper keeps task construction in one place.

The helper is private, so the only call sites are the three methods in this class, and I update all three. The arguments, listener choice and type codes stay exactly as they are. Each call is still unqualified, but it resolves to the class's own static method, not the looper's `runTask`, because that call is made on the looper instance. There is no behaviour to test beyond confirming that the class compiles and that requests still go out with the same type codes.